The chart screen code still refers to several shared helpers by single-letter or otherwise meaningless names. Examples are the date formatter passed to the chart editor, the centre alignment used for the glyph buttons, pills and chips, and the UTC-offset helper used when a chart is described. One doc comment also points at a helper by such a letter. Anyone reading or changing this screen has to look up each member to learn what it is. These references should use descriptive names that say what each thing does. Behaviour must stay exactly the same.

Right now ChartScreen reaches into shared helper classes through opaque member names. It passes ChartEditorFormats.a as the date format into ChartEditorScreen, next to TIME_FORMAT. That asymmetry alone shows that one of the two formats has a readable name and the other does not. The three small composables, glyphButton, the pill builder and the glyph chip, each build their box with BoxPolicies.boxMeasurePolicy(ComposeUiStatics.j, false). describe() appends ChartEditorFormats.d(input.c, input.d) after the formatted moment. The doc comment on labelledRow says it mirrors EffectHelpers.h.

None of these are bugs. The problem is that a reader cannot tell what j, a or d mean without opening the other class. The other places that use these same helpers are getting the same treatment. ChartEditorScreen now uses ComposeUiStatics.SET_MODIFIER, START, CENTER_VERTICALLY and the like. SolarUtils and AppUtils refer to getParentOrViewTreeDisconnectedParent, spring, clipToBounds and graphicsLayer. So the rename belongs in the shared classes themselves, and every call site has to follow. It should not be done by adding local aliases in ChartScreen, because aliases would leave two names for one member and make the code harder to read, not easier.

The names I pick have to describe what the code actually does. The first argument to ChartEditorScreen that sits next to TIME_FORMAT is the date formatter, so DATE_FORMAT fits. In describe(), the helper takes the instant and the zone, and its result is glued after a moment already formatted in that zone. Its output presumably reads as an offset, so formatUtcOffset is the honest name. I should still confirm its body produces an offset string before settling on the name. The alignment given to boxMeasurePolicy for 40-dp glyph buttons, padded pills and 30-dp chips is what keeps the glyph or label in the middle. So ComposeUiStatics.j becomes CENTER. I need to make sure it is the two-dimensional centre and not the horizontal one, which is a different member and is now named START elsewhere. The helper named in the labelledRow comment becomes EffectHelpers.labelledRow, so the comment points at the matching helper by a meaningful name.

The main edge case is collisions and stray references. ComposeUiStatics already carries several single-letter fields for different alignments and node setters, and they are all being renamed together. A rename that misses one call site will fail to compile, which is good. The risk is a wrong mapping that still compiles, for example pointing CENTER at the wrong alignment object. Comments are the other risk, because the compiler does not check them. That is why the labelledRow doc comment has to be fixed by hand, as do similar comments in AppUtils and SolarUtils.

Other things need a look too. Any remaining callers of ChartEditorFormats.a or ChartEditorFormats.d in files I am not editing directly must move to the new names. So must any uses of ComposeUiStatics.j in other screens that build centred boxes. I should also grep for the old names in comments, since a stale comment naming ComposeUiStatics.j would mislead the next reader.

For tests, the point is that behaviour does not move. A test on describe() should pin the exact string for a known instant, zone and place name: the moment, a space, the offset, then " · " and the place when it is present. It should check the string without the separator when the place name is null or empty. A render or screenshot check of the glyph button, pill and chip should confirm their content is still centred. I do not need a new test for the date format argument. Compiling ChartEditorScreen with the renamed field covers that wiring.